The photo viewers configure the subsampling image view with bare numbers for the minimum scale type and the orientation. Readers have to guess what those numbers mean, and the code can silently go wrong if they stop matching the library's values. Each call should state its intent by name.

In SimilarViewerFragment the photo view gets its minimum scale type from the user's photoViewerScaleType setting. When the setting equals PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH it passes 3, and otherwise it passes 1. It then calls setOrientation(-1). Other viewers configure the view the same way, including the video viewer, the collection viewer and both photo-check viewers. ImageViewerFragment already uses SubsamplingScaleImageView.ORIENTATION_USE_EXIF for orientation, so that is the model to follow. A comment elsewhere says -1 means "follow EXIF orientation". Only the ImageViewerFragment comment explains 3 and 1, which I read as SCALE_TYPE_CUSTOM and SCALE_TYPE_CENTER_INSIDE.

I will use the library's named constants rather than local ones, so the values always follow the library. Behaviour should stay the same, provided those constants really equal 3, 1 and -1; I should confirm this against the library version in use. I will update every viewer together so they stay consistent. No new test is needed beyond checking that fit-width and default scaling still look as before.